The Shop screen now shows Categories and Brands as tabs inside a container, and that container sits inside ShopFragment's inner nav host. CategoryFragment still assumes its direct parent is the NavHostFragment. Once it is a tab, resolving ShopFragment fails, so tapping a leaf category can no longer open the product listing. Category taps should open the listing again from the tabbed layout.

Today CategoryFragment finds ShopFragment lazily by casting parentFragment to NavHostFragment and then taking that host's parent. With the tabs container in between, the direct parent is the tabs fragment, so the cast throws ClassCastException when a category with no subcategories is tapped. I'll add one more hop. I take requireParentFragment(), which is the tabs container, cast its parentFragment to NavHostFragment, and then get ShopFragment from there. BrandFragment resolves ShopFragment the same way, so the two stay consistent.

I could call findNavController() on the fragment itself, but its controller is probably not the one whose graph holds the listing destination. That is why the existing code goes through ShopFragment. The lookup is still lazy, so it only runs after the fragment is attached, and I'll update the KDoc to name the new host chain. The CustomCategory fields and openPLP's argument have been renamed, so I'll switch to url, id and title. A test should tap a leaf category inside the tabs and check that the listing opens with the category's name as title and its id.